The event handlers in the Pattern plugin class have names that do not say what they handle. Several overloads are called `move` even though they handle commands and chat, and one is called `ev`. Please give each handler a name that matches the event it handles, so the class is easier to read and maintain. Behaviour must not change.

Right now the handlers for PlayerCommandPreprocessEvent and AsyncPlayerChatEvent are both named `move`. That is misleading, because they cancel commands and chat for players who are not in `unlocked`. They are overloads of the same name, and there is probably a real movement handler called `move` as well. The EntityDamageEvent handler has the meaningless name `ev`. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming them to `command`, `chat` and `damage` leaves dispatch exactly as it is. The handler bodies stay untouched, including the `getKey` lookup and the `Player` instanceof check in the damage handler.

I keep the change to the names, and I don't merge the handlers into one. These methods are public, so I still need to check for any direct callers elsewhere in the project, though such callers are unlikely for event handlers. A test should confirm that commands, chat and damage are still cancelled for locked players and still allowed for unlocked ones.